When a user saves a phone entry in the main screen, the number they typed is cleaned of symbols such as "+" and "-" in more than one place: once for the empty check and again when it is stored. This repeated cleanup is easy to get out of step. The number should be normalised to digits once, and every later step should use that single cleaned value.

Right now the click handler reads the number from txtPhoneNo and trims it. The empty check then calls replaceAll("[^0-9]", "") on it, and the write under KEY_PREFIX_PHONE_NO calls the same replaceAll again. So the variable phoneNo holds the raw text while two places each do their own stripping. Behaviour is correct for now, but if anyone adds another use of phoneNo, or changes the pattern in one spot and not the other, the validated value and the stored value can drift apart.

I plan to strip non-digits right where phoneNo is read. The trim becomes redundant, since whitespace is not a digit and gets removed anyway. The empty check becomes a plain length() == 0, and the storage call writes phoneNo directly. I will move the "Removing all symbols" comment up to that single spot. This is a pure refactor: input made only of symbols or spaces is still treated as empty and shows the must-enter-number alert, and a number like "+1-234" is still saved as "1234". The name check and the slot search loop keep their behaviour. A test should check both of those cases: a symbols-only number triggers the alert, and a formatted number is written as digits only.